Tracked objects today carry almost no per-source details: the additional data holds only a "versioned" flag, and there is no place for a correlated version id. The new synchronization paths for CPI artifacts, Partner Directory, Cloud TPM/B2B, PI/PO objects and transports, and API Management each need to keep their own metadata on the tracked object. That covers package and runtime info, sender and receiver endpoints, artifact references, B2B agreement details, and links to objects known only by name. Later syncs must also be able to update part of that data without wiping fields they did not read. Without all this, these services cannot store or reuse what they learn.

Right now `TrackedObject` has `externalId`, `externalVersionId` and `correlationExternalId`, but no version counterpart for the correlation id. Its nested `AdditionalData` is a serializable holder with a single `versioned` boolean. Everything else the new synchronizers learn about an object has nowhere to go, unless I invent parallel entities per source. I'd rather avoid that, because the tracked object is already what search, DAO and blob storage work with.

So the plan is to extend `AdditionalData` with plain fields grouped by origin. Common fields are `systemId`, `fingerprint` and `contentType`. CPI gets package names and id, runtime location, status, version and deploy date, sender and receiver metadata lists, model step ids, and the three artifact-reference sets (found, not found, not supported). Partner Directory gets `partnerId` and the interface determination URLs. TPM/B2B gets the iflow URLs, scenario direction via `B2BScenarioMetadata.Direction`, agreement and company ids, status flags and payload archiving flags. PI transports get `XiReferenceMetadata` entries. API Management gets proxy archive, title, type, deployment status, a `changed` flag and a key value map name. Collections start initialized so callers can add to them without null checks. Where order matters (step ids, URLs) I use `LinkedHashSet`; the reference sets are plain `HashSet`. I also add `correlationExternalVersionId` on the entity itself.

The PI service pairs remote objects with stored ones by name, and its XML references point to objects that may not be synced yet. So I need a name-only link: a small nested `LinkToTrackedObjectByName` with name and `TrackedObjectType`, with an all-args constructor for convenience. I also need a static helper that builds the PI name "name|namespace|swcVersionId" from a `DesignObjectID`. It joins with `NAME_PARTS_SEPARATOR` and strips dashes from the SWC version GUID, so every caller produces the same key. A `getSelf()` accessor marked `@JsonIgnore` lets streams and templates refer to the object itself without it leaking into JSON.

The harder part is updating additional data partially. Different sync steps fill different subsets, and a naive replace would erase what another step stored. I could write a field-by-field merge, but with this many fields it would rot the first time someone adds one. Instead `mergeAdditionalData` serializes the other instance with a copied `jsonMapper` set to NON_NULL inclusion, then uses `readerForUpdating(this)` to apply it. Copying the mapper keeps the shared mapper's settings untouched. Failures are wrapped in `DataSerializationException` with both objects in the message. A null argument is a no-op.

There are edge cases to be clear about. Primitive booleans are never null, so a merge always overwrites `versioned`, `activated`, `changed` and the archiving flags with the other side's values, even when they are just defaults. Non-null empty collections are serialized too. With Jackson's default update behaviour they probably replace the existing collection rather than append, and I need to confirm that against our mapper configuration. Callers should know that "set" here means non-null, not "intentionally populated".

Tests should pin down a few things. A merge keeps fields that are null in the source. It overwrites string fields that are set. Primitive flags get overwritten. Collection contents come out as whatever our mapper produces. Merging null changes nothing. The name helper strips dashes only from the SWC id and keeps the separator order. I also need to check that the new types (`SenderMetadata`, `CpiArtifactReference`, `XiReferenceMetadata`) are serializable and round-trip through Jackson. Otherwise persistence of `AdditionalData` will break.